The provider factories build on the opaquely named types Bg.e_2 and Bg.i_2 rather than the standard Dagger factory interface and null-check helper. This makes the dependency-injection code hard to read and maintain. They should use the standard Dagger names, with behaviour unchanged.

ContextServiceFactory implements Bg.e_2 and, in provideContextService, passes the module's provideSystemInformation result through Bg.i_2.d before casting it to SystemInformation. The names say nothing about intent. The other factories in this set (ServiceFactory, ResourcesFactory, EndpointUrlFactory and others) are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That tells me Bg.e_2 probably plays the factory-interface role and Bg.i_2.d the non-null check on @Provides results. So I mean to swap them one for one here and keep the raw types and the cast.

In this file I import Factory and Preconditions, as ServiceProviderFactory does, and do not fully qualify them the way the generic factories do. Both styles compile, and matching the sibling non-generic file keeps things consistent. The get() override and the Provider field are untouched. Any remaining Bg.e_2 or Bg.i_2 users elsewhere still need a look before those types could go. A test should check that provideContextService still returns the module's instance and still rejects a null result.